If the device rotates, or the activity is otherwise recreated, while the camera app is open for a transfer or QRIS payment proof, the photo that comes back is not attached. The same happens with PO pickup proof photos. The proof should still show as attached ("✅ Bukti terlampir") after recreation, so cashiers don't lose the shot and have to retake it.

In PayStep, the TakePicture callback gets only a success flag, not a file. It therefore reads the target file from `pendingFile`, and that state is held with `remember`. When the activity is recreated while the camera app is open, that state is lost. The result then arrives with `pendingFile` null, so the photo written under cache/proofs is never attached. PoPickupProof and `rememberProofCamera` keep their pending file the same way. Switching these to `rememberSaveable` lets the target file survive recreation. I'm assuming File saves through the default saver, since it is Serializable. Moving the state into the view model is the other option, but `rememberSaveable` is the smaller fix and keeps the logic local. The cancel and failure paths still delete only the new temp file.

The test should grant camera permission, tap "Foto bukti transfer" and capture the started intent, then recreate the scenario. After that it writes a JPEG into the single file in cache/proofs, delivers RESULT_OK, and expects "✅ Bukti terlampir". A matching PO pickup test is worth having too.